Our activities, such as ReportPage, report page views and sessions through calls like f.a(TAG) and f.b(this) on com.h.a.f, whose meaning is unclear from the names. Every screen should instead use the readable, documented Umeng analytics API, so the lifecycle tracking is understandable and maintainable.

Right now ReportPage's onResume calls f.a(TAG) and then f.b(this), and onPause calls f.b(TAG) and then f.a(this). The same pairs, written either with the short import or as fully qualified com.h.a.f calls, appear in Splash, EventInfoDetail, EditEvent, PhotoGallery, ImageZoomPage and the other screens. The names tell a reader nothing. From the pattern, the string overloads probably mark page start and end, and the context overloads probably mark session resume and pause. I'll map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause in that same order, still called after super.

For ReportPage I drop the com.h.a.f import and add com.umeng.analytics.MobclickAgent. The other activities need the same edit, including the ones that pass PhotoGallery.this or PhotoZoomPage.this as the context. The build dependency for the Umeng SDK still needs a check. The main thing to verify is that page start and end stay paired for each TAG and that the session start and stop calls still fire as before.